Several scene worlds get a Spine bone by calling `findIkData(name)` on a `SpineAnimationEntity3`. They then read its world position or rotation, assign it to a `Bone`, or pass it to `initSpine`. The name says IK constraint data, but every caller treats the result as a plain bone. This misleads anyone reading or adding game code. Bone lookups across these worlds should read as what they are, a lookup of a bone by name. The behaviour must stay exactly the same: bullets, trace controls, knives, boxes and blocks keep spawning and aiming where they do today.

In this world, `fireBullet`, `fireRobotBullet` and `rotateAttack` all call `findIkData("bullet_control")` or `findIkData("rotate_control")`. They feed the result into `SpineBones.worldPosition(...)`, call `getRotation()` on it, or store it in a local `Bone`. So the method already returns a `Bone`, and only its name is wrong. The other worlds I'm touching do the same thing. They assign to `com.esotericsoftware.spine.Bone`, pass the result to `initSpine` next to `findPathData(pathName)`, or take its world position. The confusion is in the naming, not in what the method does.

I'll switch every caller to `findBone(name)` on the entity and keep the arguments as they are. If `findBone` doesn't already exist on `SpineAnimationEntity3`, or wherever `findIkData` is declared, I'll add it there with the same lookup behaviour. I still need to check whether `findIkData` has any caller that really wants IK constraint data. If none does, it can probably be removed or deprecated so the wrong name can't creep back in. I'm not going to wrap the lookup in a new helper that returns a position and rotation together, though repeated calls like `findBone("bullet_control")` in `fireBullet` invite one. That would change more code than a rename should, so the call sites stay otherwise untouched.

Edge cases: if a name isn't found, `findBone` must behave exactly as `findIkData` did. That means returning null or throwing in the same way, because callers like `rotateAttack` and `fireRobotBullet` use the result immediately without checking it. The return type must stay `Bone` so that `SpineBones.worldPosition`, `getRotation`, and the `initSpine` signature keep compiling unchanged. The comment that mentions "this path's IK data" in ReviewGame256World will read oddly afterwards. It's worth a look, but it doesn't block this work.

Other files call `findIkData` too, and all of them need the same replacement so the build stays consistent. A test should check that `findBone(name)` returns the same `Bone` instance that `findIkData(name)` returned for a known skeleton. It should also check that the missing-name case behaves the same. One spot check is that a bullet fired with `bullet_control` at rotation 0 still gets a velocity of (-BULLET_SPEED, 0).